The theme module only exposes individual colour pickers, sliders and a gradient toggle. There is no way, from the module's settings in the click GUI, to browse the saved GUI themes and put one on. Users have to tweak every colour by hand to reproduce a look. What is wanted is a control in the theme module's settings that opens a popup listing the available themes, marks the one currently in use, and applies whichever the user picks. It should feel like the GUI's other popups.

Today ThemeModule registers ten settings in its constructor: the gradient toggle, animation speed, client, gradient, main and sub GUI colours, separator and text colours, and the two corner-radius sliders. Nothing in it touches ThemeManager, so the module cannot reach the theme list. The click GUI does have a popup manager, OverlayHandle, with a singleton getInstance and an open method. It manages titled list windows that can be dragged, scrolled and picked from, and they close on an outside click or Escape. That fits a theme chooser well, so I'd rather reuse it than write a bespoke screen.

My plan is to add an ActionButton, openThemesButton, append it to the settings call, and hold one OverlayHandle.Window as a field. The window gets its title from the button's localized name, lists entries from ThemeManager::getThemes, marks an entry as current when it equals ThemeManager.getCurrentTheme(), and applies a pick through ThemeManager::applyTheme. Keeping a single window instance matters. OverlayHandle.open removes the window before re-adding it, so pressing the button again brings the same window to the front instead of stacking copies. The button's runnable calls ThemeManager.loadThemes() before opening, so themes saved since the last open show up.

I should check that ActionButton's settings row renders and dispatches clicks in the GUI. I also need to confirm that Window's constructor order is title, entries, selected-predicate, picker. A test should pin down a few behaviours. A second press reuses the same window and does not add another one. The current theme is the only entry flagged. Picking an entry calls applyTheme with that theme. An outside click closes the window.